The article detail screen crashes or misbehaves in a few edge cases. If it is opened without an "id" long extra, any article id worked out earlier during setup is overwritten with 0. Some callbacks fire before the header video player or the danmu view exists: the H5 "stop native media" event, the bullet-screen flag message, and adding a danmu item. Each should quietly do nothing when its view is not set up yet. The id should be replaced only when the caller actually supplies one.

At the end of the intent parsing, after the try/catch that may fill articleItem from other extras, the code always assigns articleItem!!.id from intent.getLongExtra("id", 0). When the extra is missing, that replaces a valid id with 0. So I make the assignment conditional on intent.hasExtra("id"). This keeps the override when the extra is present and otherwise leaves the id that was set earlier. If neither source sets an id, it stays whatever articleItem was built with. I need to check whether any caller passes the id as an int or string rather than a long, because hasExtra would be true but getLongExtra would still give 0.

The other problems are the view-related callbacks. xmHeaderVideoPlayer and danmuView are probably lateinit properties. A `null != x` or `x != null` check on them does not guard anything, because reading an uninitialized lateinit property throws before the comparison runs. The fix is to test `this::xmHeaderVideoPlayer.isInitialized` in stopNativeMedia and `this::danmuView.isInitialized` before adding a danmu item. In the msgId 2 branch inside runOnUiThread, I return early from that lambda when the player isn't initialized, which also skips the danmu flag update in that branch. I leave the existing `!!` and `?.` calls in place. They are redundant but harmless.

To test: start the activity without an "id" extra and confirm the earlier id survives. Post H5CallStopNativeMedia, a bullet-screen message and a danmu item before the player or danmu view is created, and confirm none of them crashes.